On a pedestal without runes, crafting a recipe with instability below 100 never triggers the lightning that destroys the item. The comment promises that instability 25 gives a 25% chance of failure. Unstable recipes should fail at that stated rate so the risk behaves as designed.

The check compares `getInstability(result) / 100` against `nextFloat()`, which returns a value from 0 up to but not including 1. `getInstability` probably returns an integer. If so, dividing by the integer 100 truncates: every value from 0 to 99 becomes 0, and 0 is never greater than `nextFloat()`. Lightning can then only strike at instability 100 or more, and there it always strikes. That matches the bug exactly. The simplest fix is to divide by `100.0F` so the division happens in floating point. That keeps the expression's shape and the comment's meaning. Casting the result or scaling `nextFloat()` by 100 would also work, but neither reads more clearly.

Edge cases: instability 0 still never fails, and 100 or more still always fails. Runic pedestals remain exempt because the `isRunicPedestal == false` guard comes first. A test should use a seeded random: instability 25 with a draw of 0.1 should spawn lightning, and the same instability with a draw of 0.5 should not.